Several static fields in the game canvas have names that say nothing true about what they hold, which makes the battle-entry flash, the column wipe, the growth menu gate and the mall list hard to follow. `hudAlpha` is not an alpha. `fadeDir` is not a direction. `featureOn` does not say which feature it gates. `maxLevel` is not a level cap. Each of these fields should be renamed after its actual role, with the comments that mention them kept in step. Gameplay, input handling and the save data layout must stay exactly as they are.

I traced what each field actually does.

`hudAlpha` is used only in the battle-entry effect. While `frameCounter` runs from 5 to 10 it goes up by one each frame. The two offset ovals are drawn only while it is at most 3, and it shifts them 15 px per step. It is forced to 0 before frame 5 and reset again when `frameCounter` reaches 15. So it is a step counter for the flash, and has nothing to do with transparency.

`fadeDir` works the same way for the column wipe. Column `col` starts narrowing once the counter reaches `col` and loses 3 px per step. The wipe ends once the counter passes `columns + cellSize / 3`, and then it resets to 0 and clears `GameCanvas2.wipeActive`. The key handler also returns early while it is above 0, so it doubles as the "transition running" test. Nothing about it is a direction.

`featureOn` is the gate on menu entry 3. While it is false, that entry shows the "not yet enabled" dialog. The script command "groupstart" sets it and announces that the growth menu is now open. The entry opens a tree on party[0]'s skills, so a name about talents being unlocked describes it.

`maxLevel` is the number of mall items listed from the three-element `items` array. It also sets the wrap point for the up and down keys in the mall. It is not a level bound at all, and the comment above the list already warns that it must be at most 3.

I considered leaving the names and adding explanatory comments. But the names are actively misleading at every use site, including the save and load code, where `maxLevel` looks like a gameplay cap being persisted. A plain rename to `flashStep`, `wipeStep`, `talentsUnlocked` and `mallEntryCount` fixes the problem where it is read.

I am deliberately not splitting the `wipeStep` role. The key handler can keep testing the same counter for "transition running", because changing that test would alter behaviour. Types and initial values stay as they are: bytes initialised to 0, 0 and 3, and a boolean initialised to false.

The main constraint is the save format. The write and read sequences stay in the same order with the same types: `writeByte` and `readByte` for the mall count between `currentNpcIndex` and `difficultyLevel`, and `writeBoolean` and `readBoolean` for the unlock flag before `onceRecruits`. Existing saves therefore keep loading unchanged.

`featureOn` is package-visible, and the script runner assigns it, so that reference has to move to the new name too. I also need to search the rest of the project for any other reader of these four fields, such as `GameCanvas2` or the renderers, before I trust the compile alone. The other three fields are private, except that `featureOn` is the only non-private one, so their reach should end at this class.

The comments that name the old fields need updating as well, so they don't point at identifiers that no longer exist. That covers the arc-step notes, the wipe explanation, the entry-3 note, the wrap note and the mall list comment.

For testing, the project must build, and behaviour must be identical:
- The battle-entry flash draws arcs only on steps 0 to 3 and hands off at frame 15.
- The wipe ends and resets, and keys are blocked during it.
- Entry 3 refuses until "groupstart" runs, then opens.
- The mall cursor wraps over exactly the listed entries.

A save written before the rename should load afterwards with the same mall count and unlock state. A fresh save should round-trip byte-for-byte the same.